The ad show listener reports its progress to the callback through a method named as if it fired one-off events. The integers it passes (start, click, failure, completion) really record which stage the show has reached. The naming should say that, so readers stop misreading these calls.

Today `UnityShowListener` forwards each `IUnityAdsShowListener` callback to `callback.notifyEvent` with a fixed integer: 3 on start, 5 on click, 4 on failure and 6 on complete. The receiver probably treats that integer as the current status of the show rather than a transient notification. The name `notifyEvent` hides this and invites callers to assume fire-and-forget semantics. I want to rename the callback method to a state-setting name and keep every integer and every call site mapping exactly as it is. The completion handler still ignores `unityAdsShowCompletionState`, and I am not touching that here.

I could add a second method and have `notifyEvent` delegate to it. That would leave two names for one behaviour, so a straight rename is cleaner. The callback type's declaration and its implementations have to change together. Any other listeners or callers using `notifyEvent` still need a look so nothing is left calling the old name. A test should pin that each of the four listener methods passes the same code as before.